Several RI deployment-descriptor beans and config classes carry hand-rolled class-lookup caches: static Class fields plus a helper that turns ClassNotFoundException into NoClassDefFoundError. In Method this is clutter that hides intent. It should go, so the beans read plainly and are easier to maintain.

Method declares two static Class fields, class$java$lang$String and class$com$sun$forte4j$j2ee$appsrv$RI$dd$MethodParams, with odd, unclear names. It also has a static class$(String) helper that calls Class.forName and rethrows a failure as NoClassDefFoundError, keeping only the message. All of this only works around naming a class by its string. A class literal such as String.class or MethodParams.class is checked at compile time. Sibling classes like JoinObject and RIACConfigBean are switching to literals in the same way.

Nothing in Method's remaining code seems to read these fields or call class$, so they are probably dead and can simply be deleted. If any use turns up, it becomes a class literal rather than a kept helper. A build still needs to show no references remain. The wanted runtime behaviour here is that registering the properties named by METHOD_NAME and METHOD_PARAMS is unchanged. A test can build a Method and check that both properties are present.